A repository save whose completion callback throws must not stop later saves that were queued on the same save manager. Nothing in the tests guards this today, so a regression could quietly leave later saves never finishing. It should be pinned down with a test.

The save manager takes operations through scheduleSave, built with RepositorySaveOperation.createSaveOperation and a RepositorySaveCompletionOperation whose repositorySaved is called once the repository is written. Saves are probably handled one after another, so a runtime exception escaping a completion callback could kill the worker or leave the queue stuck. I still need to look at how RepositorySaveManager runs and guards its callbacks. Since no production code changes here, the goal is to lock in the behaviour we want rather than to fix the manager.

The test creates a WptRepository in the temporary directory and schedules two saves on one manager. The first completion throws IllegalStateException. The second counts down a CountDownLatch. The test asserts that the latch opens within 10 seconds. A latch with a timeout fits better than polling or sleeping, because a hang then shows up as a plain assertion failure and does not block the test run. Using the same repository for both saves keeps the case realistic.